The cached row accessor no longer compiles. The cursor command type it depends on (TdsCursor) has been replaced in the TDS layer by the cursor request class that the statement code already imports, CursorRequest. The exception helper it calls for an invalid relative position has also changed. The accessor needs to build against the current TDS and exception APIs, and scrollable result sets over cached rows must keep working, including absolute and relative fetches and the HY109 error.

Today the accessor holds its cursor as a TdsCursor. The field, the setCursor parameter and the cast in the absolute-fetch path all use that type. setCursor passes the cursor both to super.setTdsCommand and to the typed field. Relative moves throw through exceptions.createStateException when no row is current. The TDS package around it now uses CursorRequest, and the statement class already imports it, so the cleanest fix is to retype this class to match. That keeps the calls it relies on: fetchAbsolute, fetchRelative and getLastRow, each taking the context. The other option is to keep a TdsCursor shim, which only preserves a name that nothing else uses. I still need to confirm that CursorRequest actually exposes those three methods with the same signatures, and that it extends TdsTokenReader so that setTdsCommand still accepts it. For the error, I switch to createException with the same 6042/HY109 arguments, which matches how the other request classes build exceptions.

Nothing in the behaviour should change. When an absolute fetch fails at the known lastRow, lastRow is still refreshed from the server. A relative fetch with no current row still fails with SQLState HY109. Tests should cover both of these, plus a simple absolute and relative scroll over a server cursor. Whoever calls setCursor needs checking so that it passes the new type.